KitchenQueueRow, like the other composable wrapper classes in app.order.ui, implements the unclear d2.e_2 interface, and it takes a d2.a_2 for its advance callback. It returns Q1.z_2.a from a method named g. It should use the standard Kotlin function types and return Unit, so it works with ordinary Kotlin lambdas and reads like the sibling classes being converted.

KitchenQueueRow captures a KitchenQueueItem, isReady, isUrgent, an onAdvance callback and the changed flags. In g it checks that the flags argument is an Integer through a cast and then calls getClass on it. It then calls OrderComposablesKt.KitchenQueueItemRow with the composer cast to O.p_2 and O.d_2.W(changed | 1), and returns Q1.z_2.a. The two-argument interface d2.e_2, the no-argument d2.a_2 and the singleton Q1.z_2.a have unclear names. They appear to line up with Function2, Function0 and Unit.INSTANCE, and TitleContent, TableItemContent, SectionCallLambda, OrderActionDispatcher and ProductItemRow are moving to those same Kotlin types.

I will implement Function2, retype onAdvance and its constructor parameter as Function0, rename g to invoke, and return Unit.INSTANCE. The body otherwise keeps the same argument order and the same changed | 1 flag handling. Because onAdvance now arrives as a Function0, KitchenQueueItemRow's signature probably has to accept Function0 too, and callers that build this row need a look. A test should invoke the row with a composer and an Integer. It should check that it delegates with the changed low bit forced on and that it returns Unit.INSTANCE.